The class that holds the views of fragment_add_event also carries two unrelated shapes, picked by a mode number. A view-holding instance crashes with ClassCastException if buildRequest or provideSignals is called on it. This class should only hold those views, so using it can no longer fail that way.

Right now AdRequestFactory is one class with three shapes: mode 0 holds views, mode 1 is built from a qo0 and mode 2 from a no0. The slots are typed Object so each constructor can put different things in them. The view constructor sets mode to 0, but buildRequest's default branch casts context to qy, and a RelativeLayout there throws ClassCastException. provideSignals fails the same way when it casts a RecyclerView to rh1. The root cause is that correctness depends on mode matching the constructor that ran. I could add a mode-0 guard to those methods, but that only swaps one runtime failure for another and keeps the tag-based design.

Instead I narrow this class to the view-holding shape and drop mode. The merged three-shape version probably moves out of the app sources, and the class comment will point to it. I keep the slots as Object, as before, so the field types seen by the binding code stay unchanged. I still need to check every place that reads mode or calls the qo0/no0 constructors and update it. A test should build an instance from views and confirm each field returns the view passed in.